The exercise activity's public methods have misleading names. The method that counts a correct answer is called as if it returned an audio cache directory, and the accessor for the view transfer layer reads like a request cache. Every fragment calling them becomes confusing. The names should say what the methods actually do.

In BizExerciseActivity, getAudioCacheDir only increments answeredCount, and getRequestCache lazily finds the ViewTransferLayer by R.id.view_transfer_layer. The private getPlaybackCacheDir really calls ApiClient.loadExercises, and getVideoCacheDir reports the finish and shows the score popup. Every exercise fragment, including this make-sentences one, calls getAudioCacheDir when an exercise is finished with no mistake. The names hide that this is scoring, so the call looks like a stray no-op. I'm renaming them to countAnswer, getViewTransferLayer, loadExercises and finishExercises. Bodies stay the same, so behaviour doesn't change.

Since countAnswer and getViewTransferLayer are public, every caller has to move with them. That means this fragment's transfer-layer lookup and its countAnswer call inside the no-mistake branch, plus the sibling fragments. Callers of finishExercises elsewhere still need a look. A test should confirm that a mistake-free completion still bumps answeredCount exactly once and the score popup still reflects it.